The group members pop-up on the old travel employee form is out of step with the rest of the form. It lists, checks and summarises members with a legacy employee-group type and the form's old selection list and summary field. The form and the add-confirm path now keep selected members as the shared employee item model, in the form's group selection list, and show the summary in the form's title view. The pop-up should read and write that same selection and view. Then adding, removing and duplicate warnings agree with the form, and the legacy type can be retired.

Today the adapter is an ArrayAdapter over EmployeeGroupMember. Each row shows the member's code and name. Each row's icons are bound to the row's position when it is bound. The remove icon opens a confirm dialog. On "Yes" it drops the row from al, calls notifyDataSetChanged, and rebuilds a summary string from the codes in EmployeeFormActivity.selectedEmployees, then writes it into EmployeeFormActivity.selectedEmployeesText. ErrorInAdding shows the "is Already in the Group" message using the row's name and code. checkForaDuplocate walks selectedEmployees and compares the given string against each entry's id.

The need comes from the surrounding code. AddConfirmListener, which works hand in hand with this adapter, now builds a model.EmployeeItem from employeeId, employeeCode and employeeName. It puts that item into EmployeeFormActivity.selectedGroups and writes the summary to EmployeeFormActivity.titleView. If the adapter keeps using the legacy type and the old static fields, the two halves of the same dialog edit different selections. The remove path would then show a summary that disagrees with what the add path just wrote. The adapter's list type also has to match what the listener reads through adapter.al, because the listener now reads employeeId, employeeCode and employeeName from those elements.

So I am switching the adapter's element type, the al field and the constructor parameter to EmployeeItem. Every field read moves over: code becomes employeeCode, name becomes employeeName, and id becomes employeeId. The static references move from selectedEmployees and selectedEmployeesText to selectedGroups and titleView. selectedGroups elements need an explicit cast to EmployeeItem, probably because the list is declared with a wider element type. I am mirroring the cast the listener already uses, not changing the field's declaration. Retyping that field would reach into EmployeeFormActivity and whatever else fills it, and that needs a separate look. Keeping a thin conversion between the two types is another option, but it would keep the legacy class alive for no gain. The constructor change also means every caller that builds this adapter must now pass a List of EmployeeItem. I still need to find those callers and update them.

Some behaviour carries over exactly and is worth keeping in mind. The duplicate check still compares against the id, not the code. Two members with equal codes but different ids can therefore both be added, as the listener's comment notes. The summary is still ArrayList.toString over the codes, so it reads like "[E1, E2]". The remove handler still removes only from al, and the summary is rebuilt from the selection list, not from al. The position captured at bind time stays valid only because notifyDataSetChanged rebinds the rows after a removal. The cast brings a new failure mode. If anything other than an EmployeeItem ever lands in selectedGroups, both the summary loop and the duplicate check throw a ClassCastException.

Beyond this file and the listener, any remaining users of EmployeeGroupMember, selectedEmployees or selectedEmployeesText need checking. I also need to confirm that titleView is set before the pop-up can open, since both paths call setText on it directly. edit still must not be null, as the constructor comment says.

A test should pin down several things. Rows show employeeCode and employeeName. The remove confirm message uses the same fields. The duplicate warning appears when an item with the same employeeId is already in selectedGroups, and only then. After an add and after a remove, titleView shows the bracketed, comma-separated list of codes in selection order. A further test should show that an add followed by removing another row leaves both the adapter list and the summary consistent with the shifted positions.